The integral shop screen stacks a new web view layer for each page the user opens. When a layer is popped with the toolbar back button or the system back key, and when the screen is closed, those web views are never released. Memory and renderer resources leak as the user browses. Separately, mixed-content handling is set with a bare number whose meaning is unclear. I want popped layers and all remaining layers freed when they go away, and the mixed-content setting made explicit.

Right now both back paths, the toolbar navigation listener and the back-key handler, check whether contentPanel has more than 2 children. If it does, they call removeViewAt on the last child and trim urlList; otherwise the activity finishes with result 161. Removing a WebView from its parent detaches it but does not destroy it, so its native resources stay alive until collection, if collection happens at all. When the activity finishes, nothing destroys the layers that are still stacked. My fix is to grab the top child before removing it and, if it is a WebView, call destroy() once it is detached. I do this in both back paths so they stay in step. I add an onDestroy that walks contentPanel backwards, removes each WebView child and destroys it, then calls super. Walking backwards keeps the indices valid while I remove children. The instanceof check matters because the first two children are probably not all WebViews, so only actual WebView layers get touched.

I also replace setMixedContentMode(0) with the named constant MIXED_CONTENT_COMPATIBILITY_MODE. That is a behaviour change, not just a rename: if 0 is the always-allow value, compatibility mode is narrower, so pages that load insecure resources should be checked. A test should pin down three things. Popping a layer destroys only that WebView and leaves urlList matching the stack. Finishing with several layers destroys all of them. The base layers that are not WebViews are left untouched.